The feed screen acts as if its subscreen never loaded. The load state now arrives wrapped as success, error or loading, so the detailed icon list stays empty and the "still loading" path is never taken. The screen should see the real data, error or loading state. Undoing a regeneration should also be callable from outside the feed view model.

Right now `detailedItems` and the restart-group code both read `loadState.getValue()` directly. `detailedItems` checks the result for `is IconGenState`, and the composition code checks it for `== null` to mean "loading". If the value is a `UiStateSuccess`, `UiStateError` or `UiStateLoading` wrapper, probably neither check ever matches. The icons stay empty and loading is never seen as loading. I want one small private helper that unwraps it: success gives `data`, error gives `error`, loading gives null, and any other value passes through unchanged so an unwrapped state still works. Changing what `loadState` holds would be another option, but other readers may rely on the wrapper, so I keep the unwrapping local to this class and use it at both read sites.

Some edge cases follow. An error unwraps to its error object. That is neither null nor an `IconGenState`, so `detailedItems` returns an empty list and the composition does not take the loading path. I also make `undoRegeneration` public so callers outside the view model can restore the replaced image. Tests should pin down four cases: a success wrapping an `IconGenState` yields its `ComposeScope` items, loading is treated as null, an error gives an empty list, and a raw unwrapped value still works.